The Robolectric test classes have small style inconsistencies. Some check for "no activity started" with an equality against null instead of a null assertion. Some cast to widgets through fully qualified class names instead of imports. One test file still imports a View class it never uses. The tests should read uniformly and compile without unused-import warnings, so they stay easy to scan and maintain.

In TransportTest, the THSR same-station case ends by checking that shadowOf(thsr).getNextStartedActivity() is null through assertEquals(null, ...). It reads less directly than a dedicated null assertion. If it ever fails, assertNull's message states the intent more plainly. The TRA part of the same test casts the Middle-zone option to android.widget.RadioButton by its fully qualified name, although every other widget in the file is cast through an import. I'll import assertNull and RadioButton and use them there. The checks stay the same: the toast text, the "Taichung" fallback, and the absence of a started activity.

The same pattern shows up in the other test classes. LPItemAdapterTest has the null-activity check after tapping a recycled row. EnglishServiceTest casts to android.webkit.WebView by its full name. Another test file imports android.view.View without using it, as far as I can tell. I'm fixing all of them together so the style is consistent across the suite. No assertion should get stronger or weaker. Every test should pass exactly as it did before, so the thing to confirm is that the suite compiles and runs green.